Playlist import has two problems. When authentication fails through a future that throws an ExecutionException, the error is not unwrapped, so proxy/VPN blocking goes undetected and users get a generic message instead of the dedicated one. Also, when category groups are resolved from several threads at once, the same group can be looked up and created twice. Both should behave correctly.

In the authentication catch-all, only a CompletionException is unwrapped to its cause before the proxy/VPN check and message building run. A failure from a blocking get() on a future arrives as an ExecutionException, so the check looks at the wrapper rather than the real network error and misses the proxy case. The fix is to widen the unwrap condition so it accepts either wrapper type, keeping the existing null-cause guard, and to import ExecutionException. I unwrap only one level, as the code already does. Nested wrappers are probably rare, and chasing the whole chain could pick up an unrelated root cause.

The group lookup does a get on categoryMap, finds or updates an existing group if there is no hit, and then puts it into the map. That check-then-act sequence is not atomic, so two import threads can both miss and both do the work. I wrap the whole sequence in synchronized (categoryMap) rather than switching to a concurrent map, because a concurrent map would not make the multi-step logic atomic. I still need to confirm that every other access to categoryMap also goes through that lock. Tests should cover an ExecutionException wrapping a proxy failure reaching the dedicated message, and concurrent lookups of one key returning a single group.